Reading the substituteMergeParents key from fetch settings mangles the hash list. Every value loses its last two characters, which corrupts the final hash, and an empty value is not handled. A list with or without a trailing semicolon should parse into exactly the listed hashes.

When the substituteMergeParents key is present, the reader takes substring(0, length() - 2) of the value and splits the result on ";". That cut only makes sense if the stored form always ends in a two-character suffix, and a single ";" terminator is one character. So a value like "a;b;" loses the whole of "b" before the split. A value with no trailing semicolon loses two characters. An empty value throws, because the end index goes negative. Each hash is then handed to ObjectRef.parse, so a truncated hash probably either fails or resolves to the wrong object.

My fix strips exactly one trailing ";" only when it is there and leaves the value untouched otherwise. Separately, an empty string would otherwise split into a single empty element. I map that case to an empty array so an empty key yields an empty list. The null check stays as it is, so an absent key still keeps the current list.

Tests should cover four inputs. "a;b;" and "a;b" should both give [a, b]. A single hash with a trailing ";" should give one hash. "" and ";" should both give an empty list. Whatever code writes this key still needs a look, to confirm which terminator it actually emits.